ActivityInsServiceHelper's flow-parameter lookups carry explicit (Integer) casts on values that are already typed as Integer by the Optional chain. The casts are redundant noise that linters flag. They should go, with behaviour unchanged: the flowparam value is returned, or null when nothing is found.

Both getFlowParam overloads build an Optional chain and end with orElse(null). The first maps the task config's getInt("flowparam"), which autoboxes to Integer. The second maps to the result of the other getFlowParam call, which is probably declared as Integer. Either way the chain already yields an Integer, so the leading (Integer) cast adds nothing. Dropping it keeps the same null-when-absent behaviour. No unboxing happens inside the methods. That could only become a concern at call sites that assign to a primitive, and the cast never protected against that anyway.

I am leaving the Optional style as it is rather than rewriting it to null checks, because this is a cleanup and not a refactor. The same kind of redundant cast is being cleaned up elsewhere in the codebase, for example the Pair.of call in PermRoleDataPckService. A test should confirm that a missing config or instance returns null and that a present one returns the stored flowparam.